The investors walkthrough test reaches the remarks screen from the workbench and checks the remark tags, but it never opens the "添加备注" (add remark) dialog. Nothing checks that the dialog's 提交 (submit) button starts out greyed until a word is typed. That initial state should be covered so it cannot quietly regress.

Right now the test starts WorkbenchRemarkActivity inline and only keeps the tag container, tcl_remark. It waits for the tags to lay out side by side, clicks the first one, and waits for its tv_choose_choice text to turn 0xFFFF8C1A. Then it forgets started activities and goes back to the main screen. To go further I need the activity instance itself, not just the tag view. So I'll store the started activity in a local `remarks` and take the tags from it, which leaves the existing wait and tag assertions unchanged.

With that local, I can click "添加备注" through clickText on the remarks decor view. I then read tv_submit from the dialog the test base returns via dialog() and assert its current text colour is 0xFFC9C9C9, with a message saying it stays grey until a word is typed. The check goes straight after opening the dialog, before anything is entered, so it pins down the empty state only. I leave the dialog open and carry on with the rest of the flow as before, because the next step clicks on the main activity's own decor view.